The latest-videos screen overrides fragment lifecycle callbacks and calls framework methods through short names like k1, b1, g1, H(), B(), n0(), F1 and U1. Nobody reading it can tell which callback starts or stops Chartbeat tracking, or when the view model is told it is visible. Even its own comments point at these names. The sibling screens (live feed, category order, category feed) have the same problem and are being cleaned up together. This screen should use the standard, readable fragment and RecyclerView API names, and keep exactly the same behaviour.

Right now the fragment overrides k1(view, savedInstanceState), b1() and g1(). It calls H() and B() for a context and an activity. It gates onViewIsVisible on n0(), scrolls with recyclerView.F1(0) and attaches arguments with U1(args). By their signatures and their use, these are the view-created hook, pause, resume, getContext, getActivity, the user-visible hint, scrollToPosition and setArguments. Because the names say none of this, the contract in the comments is hard to check: b1 stops the same LatestVideos Chartbeat view that g1 starts, and the visible check happens at view creation.

I am renaming each of them to the standard name: onViewCreated, onPause, onResume, getContext(), getActivity(), getUserVisibleHint(), scrollToPosition(0) and setArguments(args). This is a pure rename, so the order of calls stays as it is. onResume still calls showHomeDrawer and resetHome before startChartbeatView, and onPause still calls super first, then stopChartbeatView for LatestVideos. I thought about tightening B() into requireActivity(). A sibling fragment does use requireActivity for its finish call. But that would turn a detached-fragment null into a thrown exception, so here I map B() to getActivity() and keep the behaviour identical. The comments that name n0() and b1 have to be rewritten to match, or they will point at methods that no longer exist under those names.

The @Override annotations are my main guard. If any of the new names does not match a real superclass method, the build fails instead of quietly dropping a lifecycle hook. The same sweep has to reach LiveFeedFragment, CategoriesOrderFragment, CategoryFeedFragment and the rest. Otherwise the codebase mixes both conventions. Whatever the base classes such as BaseHomeFragment declare probably needs a look as well, so the overrides still line up.

A test should pin down the lifecycle behaviour, not the names. Resuming the fragment starts the LatestVideos Chartbeat view after the drawer and home state are reset, and pausing stops that same view. onViewIsVisible is called during view creation only when the user-visible hint is true. setupToolbar scrolls the list to position 0. newInstance always attaches an empty argument bundle.